Tapping the "附近" tab on the first page of the found screen jumps straight to the nearby page. When it does, that page should show the city's platforms nearest first around the location, just as it does when reached by swiping through the followed page. The test should cover the tap path users actually take.

Today the nearby-page test reaches page 2 by setting the pager to item 1, idling the main looper, then setting it to item 2. The comment calls this going "through the followed page": the pager then already holds the nearby page before showing it. Jumping straight from the first page by a tab tap probably means the adapter marks the nearby fragment visible before its view exists, so the location-driven tab never appears. Rather than have the test go around that, I make SolveViewPager keep every page of its adapter. In setAdapter, when the adapter has more than one page, I call setOffscreenPageLimit with the adapter's count. A screen can still set a smaller limit afterwards. The cost is building every page up front. I accept that for a pager this small, but any screen that sets its own limit later still needs a look.

The test then performs a click on the indicator tab labelled "附近" and drops the manual setCurrentItem steps. It should pin down that NearClassificationFragment at index 2 still gets the city's tab after "all" and lists platforms nearest first once waitUntil is satisfied.